The charged-product and field row bindings each reference the toggle view model from a different package, and some rows use a separate ValueHolder type for the same role. These should all share one ToggleViewModel so the bindings agree on a single type and stay consistent.

Right now ChargedProductItemBinding4 types its public valueHolder field as values.ValueHolder. The Javadoc on that field says it receives the stepper value through the two-way listener and may be null, in which case stepper changes are dropped. Sibling bindings import ToggleViewModel from a scatter of packages such as app.field, app.toggle, app.viewmodel, fields, toggle and modifier. Because of that, an instance built for one row type probably can't be handed to another without conversion. I am consolidating everything on forms.ToggleViewModel. I'm changing the field type here rather than adding an adapter, because the binding code is what fills and reads this field. Wrapping it would only add a layer.

The field keeps the name valueHolder and stays nullable, and the null-drops-changes behaviour has to survive the type change. FieldItemBinding2 needs the same retyping. All the other ToggleViewModel imports move to forms too. Code that assigns valueHolder, and the subclass that reads it in the two-way stepper path, still need checking against the new type. A test should bind a stepper row with a ToggleViewModel and confirm the value propagates. It should also check that a null holder leaves stepper changes ignored.